Importing a batch archive fails when it contains a form that has no data-source link of its own. The form import should complete and report the usual "Import form … :finished" message instead of failing. Forms without a data-source reference are legitimate, so a whole batch transfer should not break on them.

When inserting or modifying a form, the import decides whether to create the form-to-data-source reference by checking inputBean.getRefBODefName(), the business-object reference. It then calls insertFormTmpAndDataSourceRef with dsBean.getDsName(). For a form that has a BO reference but no data-source reference, that condition is true even though there is no data source to link. The insert probably fails or dereferences a missing dsBean, and the import returns a failure message. The guard should test the data-source name instead, getRefDSDefName(), so the link is only written when a data source is actually referenced. I apply this in both the insert branch and the modify branch. I check the field the branch really uses, and I don't add a null check on dsBean on top of the wrong condition.

For the test in InputBatchTest, I build a TransferData fixture and delete its row from BFS_BFMS_FORM_TMP_DS_REF through TestDb. Then I export the form with OutputBatch, import the archive with InputBatch, and assert that the log reports the form (version 1.0) as finished.